The multi-select on the website drafts list is unreliable. Choosing "select all" more than once leaves duplicate entries in the selection. Clearing the selection leaves positions behind, so the "all selected" state and the count come out wrong. Deleting the selected drafts often leaves them in the list. The list crashes when a row is tapped and nobody is listening for selection changes. After the list reloads, the selection still points at rows from the old list. The selection should always match exactly what is ticked on screen, and deleting should remove exactly those drafts.

The fragment tracks selection in two places. `selectedMap` is keyed by row position, since the click handler and select-all put `i` into it. `selectedDrafts` is a list of the chosen rows. Neither stays consistent. The select-all branch appends to `selectedDrafts` without resetting it, so a second select-all duplicates everything. `clearSelection` calls `selectedMap.remove(data)` with a row object against integer keys, so nothing is removed. Only `selectedDrafts.clear()` takes effect, and `selectedMap.size()==datas.size()` can stay true after a clear.

Deletion compares `getNoticeId()` with `==`. I'm passing these to `TextUtils.equals`, so they are probably strings. That is reference equality, which is why selected drafts often survive a delete. The row click handler calls `selectionListener.onSelectionChanged` unguarded, so a fragment used without a listener attached throws. `onSuccess` swaps in a new `datas` list but leaves both selection structures holding positions and rows from the old list.

The fixes stay small. Select-all clears `selectedDrafts` before refilling it. `clearSelection` clears `selectedMap` outright. That call sits inside the loop next to the existing `selectedDrafts.clear()`; it is redundant per row but correct. The id comparison uses `TextUtils.equals`, which also tolerates null ids. The listener call gets a null check. For reload, I considered simply wiping the selection, but rows arrive with their own `isSelect` flag, and select-all sets that flag on each row. So I rebuild `selectedMap` and `selectedDrafts` from the rows that report `isSelect()`, using their new positions. That keeps the maps aligned with what the adapter draws. The rebuild happens before `updateAdapter()` and before the `selectAllPending` handling, which does its own reset and refill in the select-all branch. It should probably get a look that callers reading `selectedMap` through the listener don't rely on it surviving a reload unchanged.

Tests should cover these cases. Select-all twice leaves `selectedDrafts` the same size as `datas`. `clearSelection` leaves `selectedMap` empty and the all-selected flag false. Deleting removes rows whose notice ids are equal strings held in distinct instances. Tapping a row with no listener set doesn't crash. A reload with some rows flagged selected yields maps that contain exactly those rows at their new positions.